Download status checks across the download code compare `mStatus` against bare numbers like 190, 191, 192, 193, 200, 187 and 490. The meaning of each value is only recoverable from nearby comments, which makes the task-state logic hard to read and easy to get wrong. The status comparisons should read by name, and behaviour must stay exactly as it is.

In this helper, three places test raw status values. The already-finished check treats `mStatus == 200` plus an existing `savePath` as done. The reDownload path forces the status to -2 unless it is 192. The data-network batch loop skips items in 192, 190 or 191, after it has already set `dataNetDlgType`. Other classes, such as the task engine, the resource DB loader and the p2p thread, repeat the same numbers. I want one vocabulary of named statuses from `DownloadConsts`: SUCCESS for 200, RUNNING for 192, QUEUED for 190 and PENDING for 191. I'd rather use shared named constants than per-file locals, because the engine, the DB loader and the p2p thread all reason about the same state machine. The values must be identical, so this is a pure rename.

I'm leaving the -2 written in the reDownload path as it is, since I have no named meaning for it in this scope. The order of the `dataNetDlgType` assignment relative to the skip also stays unchanged. Whether `DownloadConsts` is already imported here still needs a look. A test should pin down three things: a 200 task with an existing file is not re-sent without `reDownload`, a non-192 task becomes -2 on reDownload, and 190/191/192 items are skipped in the batch but still get their dlg type.